Fetching the most recent MMS history item for a conversation returns the newest message of any conversation under the same extension, even though a conversation id is passed in. It should return the newest item for that conversation and extension only, so conversation views don't show another thread's message.

Today `getMMSHistoryItemsMostRecentItem` takes `conversationId` and `extensionId` but filters only on extension. It orders by newest first with limit 1, and the interface comment admits this. `MMSHistoryDao_Impl` matches: it acquires the statement with a single argument and never binds `conversationId`. Any caller asking about one thread can get the latest row from a different thread. I'll add the conversation condition to the `@Query` on the interface and update `MMSHistoryDao_Impl` to match. The implementation acquires two arguments, binds `conversationId` first and `extensionId` second, and uses `bindNull` when either is null. The interface comment that describes the old behaviour goes away.

One odd thing needs a look. The implementation's SQL names `mms_conversation_history` and `created_at`, while the annotation uses `mms_history_items`, `conversationId` and `creationTime`. These probably should agree. A null argument becomes `= NULL`, which matches no row, so the method returns null in that case. A test should insert rows for two conversations under one extension, with the other conversation holding the newest row. It should check that the requested conversation's latest item comes back.